The AppHost Robolectric run opens the app's launch screen, but Picasso never gets the context that its manifest provider supplies on a real device. So image loading probably fails when screens are opened under Robolectric. The run should install Picasso the way a device does, so screens behave as they would on a phone.

Right now AppHost.run creates the output directory, takes the BaseApplication from RuntimeEnvironment and opens the launch intent for the package. On a device the system installs every content provider in the manifest before any activity starts, and Picasso's provider is among them; that is probably how Picasso.get() finds its context. Robolectric does not install manifest providers on its own, so under the test nothing provides that context, and any screen that loads an image probably breaks.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before the application is touched and before the launch intent is opened. I could instead build a Picasso instance by hand and set it as the singleton, but installing the real provider follows what a device does and keeps the default configuration. The shared holder test setup needs the same call, before its activity is built. A test should check that a screen which loads images opens without throwing.